The OAID request path is hard to read because the callback parameter in each `requestOaid` implementation is named `b`, and the selector keeps a single-use `flag` local. Readers tracing how the OAID result or failure reaches the caller need clear names, with no change in behavior.

In OaidSourceSelector, `requestOaid(IGetter b)` returns early if `context` or `b` is null, and otherwise forwards to `source.requestOaid(b)`. When the source is chosen, `legacyMdidSdkLoader.isSdkAvailable()` is stored in `flag` and then tested. The name `b` says nothing about its role, and the same opaque name appears in LegacyMdidSdkLoader and MdidSdkLoader. In those classes it is passed to `createIdentifierListener` and gets `onOAUIDGetFail` for the four failure codes. Their comment "A null b gets no callback" reads badly too.

I'm renaming the parameter to `getter` in all three implementations so the interface reads the same everywhere, and updating the comments to match. I'm also inlining `flag` into the if condition. The call still happens exactly once, so the side effect of initializing the legacy SDK during the check is kept. This is purely a rename, so null handling and the order of the checks stay as they are. The existing tests should still pass without any edits.